The loader-removal method that AdChainLoader inherits is now called removeLoader, not removeAndLog. AdChainLoader still uses the old name in two places, so it no longer builds against the shared holder code and breaks with its sibling classes. It should compile and behave as before.

AdChainLoader calls removeAndLog(…, false) in two places. The first is when it adopts a loader: it detaches the loader, then sets currentLoader and pendingLoader and calls setWaterfall(this). The second is in the fallback path: it removes the current wrapper, calls addLoader(next) and then showAd. The removal method's name is changing across the holder hierarchy. WaterfallAdManager and AdChainRootNode move to removeLoader with the same arguments, so this class has to follow or it stops compiling. I could keep removeAndLog as a forwarding alias, but two names for one operation would let callers drift apart. I would rather update every call site together.

Only the method name changes. The loader argument and the false flag stay the same, and so do the debugLog append before each call and the order of remove, add and show in the fallback path. I still need to check that nothing else in the project, such as other subclasses or reflection, uses the old name. A test should pin down that moving a loader into this chain or falling back to the next loader first detaches it from its old place. Probably the check is that the resulting chain has no loop and holds no duplicate entry.